The climate label helper in app.schedule2 is declared as an extension on app.evterel.CyviVex. The departure-time mapper holds app.evterel.DepartureTime values, so it cannot call the helper on them. The label logic should work directly on DepartureTime entries so the mapper can show "every day" or "weekdays" for each schedule.

Today toClimateLabel is an extension on CyviVex. It reads the `days` set and picks a resource: climate_everyday when containsEveryDay holds, climate_weekdays when isWeekdaysOnly holds, and so on. The departure-time mapper is moving its import from app.schedule to app.schedule2 and calls it.toClimateLabel() on app.evterel.DepartureTime items, so the receiver type has to be DepartureTime. I only change the receiver and its import. The helper bodies stay the same, so they keep reading `days` in the same way. This only compiles if DepartureTime exposes a compatible `days` property, and I still need to check that.

I could add an overload and keep the CyviVex version. But leaving two copies of the same branching invites them to drift apart. I also need to find any remaining callers on CyviVex in schedule2 and move them over. A test should build DepartureTime values with all seven days, Monday to Friday only, and Saturday with Sunday only. It should check that each maps to the matching resource, that a single-day set like Monday alone is not taken for weekdays, and that a set with a weekend day plus a weekday is not taken for weekend-only.